In the in-call screen with one active call and one held call, the tests do not check where the call card's pieces end up on screen, so an overlap can slip through unnoticed. If the card's photo lands on top of the held row's photo or the "On hold" label, or the End button sits among the call buttons, a tap meant for one control can hang up a call. We want the tests to confirm that the card's photo clears the held row, that tapping the held row's photo ends nothing, and that End sits below the call buttons and ends the active call. The video call screen needs a matching check: tapping the name line ends nothing.

Today the hold-and-swap test in InCallActivityTest only checks that onholdStatus, secondaryMerge and secondarySwap have a height above zero. It then taps secondaryCallEnd and expects "answer tc2" and "disconnect tc1". Nothing checks where these views sit relative to one another or to the card. The tap helper finds a view's place with getLocationInWindow and sends DOWN and UP through the decor view, so a tap goes to whatever is actually drawn at that point. That is the right way to catch one view covering another.

I'll move the window-position math into a small bounds(View) helper that returns a Rect, and have tap use its exact center. Then I can assert that op_photo's rect does not intersect op_secondary_photo or onholdStatus. I'll tap the held row's photo before ending the held call, so that if the tap caught an End control, the request list would show an extra disconnect. After that I'll check that floating_end_call_action_button's top is at or below callButtons' bottom, tap it, and expect "disconnect tc2" appended. Using Rect.intersects is stricter than comparing a single edge, because it catches overlap from any side. The placement of End, though, is really "below the buttons", so a top-versus-bottom comparison states that more directly.

VideoCallFragmentTest should reuse the same tap, so tap has to become public. That test currently passes a new TelecomRequests straight to setInCallAdapter without keeping it. It needs to keep that object in a field so it can assert the request list is still empty after a tap on op_videocall_name. This pins down that the video card's name line is not covered by an End control.